The code that builds per-UID health protos adds sync timers through an odd-looking builder method, addAllSyncs$ar$ds. The neighbouring wakelock timer lists use plain addAll methods, so the sync list does not match them. This happens both when timers are read from HealthStats (stat key 10009) and when two protos are subtracted. Sync timers should be added through the builder's ordinary addAllSyncs entry point, like the other repeated timer fields. The call sites then read consistently and depend on the builder's normal API.

Two places fill the repeated timer fields of the UID health proto builder. The first reads them from stats by key: 10006 through 10008 for the wakelocks, 10009 for syncs and 10010 for jobs. The second is the subtraction path, which takes the per-field differences from HealthStatsProtos$TimerOps.INSTANCE.subtract on two protos. In both places the wakelock lists go through addAllWakelocksPartial, addAllWakelocksWindow and addAllWakelocksDraw. Syncs instead go through addAllSyncs$ar$ds, and jobs through addAllJobs$ar$ds. The meaning of that suffix is unclear to me, and it ties these call sites to an unusual method shape instead of the builder's regular API.

I want syncs to use a plain addAllSyncs, the same as the wakelock fields. That means the builder has to expose addAllSyncs, taking the same list of BatteryMetric$Timer that getTimers and the subtract helper return. Adding that method, or confirming it already exists, happens outside this file. I also need to check whether anything else still calls addAllSyncs$ar$ds, so that it can either be removed or kept without becoming a second, divergent path. Jobs could get the same cleanup, but I am leaving addAllJobs$ar$ds alone for now to keep this change narrow. The gpsSensor handling further down, which checks presence bit 16, stays unchanged.

Behaviour should not change. A test should build a proto from stats that carry sync timers under key 10009 and check that syncs_ holds exactly those timers in order. It should also subtract two protos and confirm that syncs_ matches what the timer subtraction gives, including the case where either side has no syncs.